The computed column classes on the pension slip and income report forms call their base-class helpers through single-letter names such as R, X, H, M, C, D and i. Nobody can tell what these calls do without looking elsewhere, and even a code comment has to refer to "i()". These calls should read as what they do: naming the column, setting precision, reading another column's number, toggling zero display, and attaching or detaching listeners. Behaviour must not change.

In HelpPercentColumn the constructor calls R with HELP_PERCENT_COLUMN and X(7). getNumberValue reads the percent column through H. It returns 100 and 60 unchanged. A percent of 0 calls i(false) and returns 0, and a percent of 1 calls i(true) and also returns 0. Any other value falls back to the base class. connect registers this column on the percent column via M(...).C(this). disconnect checks M(...) for null before calling D(this). The logic is sound. The problem is that every call site is opaque.

I am renaming the calls to setColumnName, setPrecision, getNumber, setShowZero, getColumn, addListener and removeListener. The base classes, whose names v and __ stay unclear, probably need to provide these methods. I have to check that they do before touching the columns. I could add private wrappers in each column class instead, but the same pattern repeats in TaxableAmountColumn, CountryNameColumn, the non-refundable tax columns, IncomeZeroingColumn and others, so one consistent rename across all of them is cleaner. The comment that explains codes 0 and 1 also has to name the new method. Every constant, precision value and branch stays exactly as it is. A test should pin getNumberValue for percents 100, 60, 0 and 1, including the show-zero flag set for 0 and for 1, and should check that connect and disconnect add and remove the listener on the percent column.